Several methods in EmergencyInfoFragment name their parameters `_object`. This covers the message listener callback, handleResult, onActionClick, playVoice and showError. The name says nothing about what is passed. In showError it is not even an object, just a string identifying the item to remove from the list. Anyone reading the action handlers or the result handling has to trace types to work out what each value means. I'd like these parameters to have names that describe what they hold: the map of orders, a single order, or an item id. Behaviour must not change in any way.

The fragment receives emergency orders through a MessageListener whose onMessageEvent hands a LinkedHashMap<String, EmergencyMy> to handleResult. On "suc" that map's values are turned into a list and appended to the adapter. onActionClick takes an EmergencyMy and, depending on the resource code, does one of four things: calls the sender's mobile, plays the voice clip through playVoice, calls the receiver's mobile, or builds a ChatRoom from the receiver's user id and nickname. showError takes a String and passes it to adapter.removeItem, then falls back to the empty view when the count hits zero. Every one of these parameters is called `_object`, regardless of type.

The problem is purely one of readability. `_object` gives no hint that in one place it is a whole page of results, in another a single emergency record, and in showError an identifier. The showError case is the most misleading, because a reader would expect an object there, not the key used for removal.

I'll rename by meaning. The map becomes `orders` in both the listener and handleResult, since it holds the page of emergency entries in insertion order. The single EmergencyMy becomes `order` in onActionClick and playVoice. The String in showError becomes `id`, which matches how adapter.removeItem uses it. I'm renaming only the parameters. I'm not also tidying the raw `List emes`, the repeated order.getReceiver() calls that could reuse mReceiverInfo, or the repeated Integer.parseInt of the roles. Each of those would be a behavioural or structural edit mixed into a naming change, and I want this one to be trivially reviewable.

The new names must not collide with or shadow anything. Inside the switch in onActionClick there are locals `intent`, `chatRoom` and `mReceiverInfo`. playVoice uses `player` and `role`. None of these is `order`, `orders` or `id`. I should still check whether the fragment declares fields with those names. If it does, the parameter would shadow the field inside the method, which is legal but could confuse. The onPrepared listener inside playVoice is an anonymous class, so if it ever referenced the parameter the parameter would need to be effectively final. As far as I can tell it does not use the voice source, so that is fine.

Parameter names are not part of a Java method signature, so the overrides of onMessageEvent, onActionClick and showError still match their interfaces. No callers need updating. The other implementations of these interfaces and the interface declarations themselves may still use `_object`. That is worth a look for consistency, but it is not required to compile. Every use of the old name in each method body must be switched, including all the getReceiver() calls in the three role branches, and the getMoblie() and getVoice() accesses.

No new test is really needed because behaviour is unchanged. A build will confirm that every reference was renamed. If there are tests around this fragment, they should keep passing unchanged. That includes the ordering of appended items from handleResult, the role precedence where bit 2 wins over bit 1 in the chat branch, and showError removing the given id and showing the empty view at zero items.